Only the on-demand playback test knows how to start an episode the way a tap in the app does. I want a test that checks media controls while an episode plays: the notification, headphones unplugging, and the media button. It needs the same setup without copying it.

Today OnDemandPlaybackTest starts playback by hand. It fetches the episode's play data through GetPlayDataUseCase and picks the matching use case from PlayUseCaseFactory. It runs that with Subplatform.APP, then spins the looper with whileWaiting until MediaSessionConnectionMedia3 reports isPlaying. The new media-controls test needs exactly that as its first step. Copying four lines and three imports into a second test would let the two drift apart. So I'm moving the sequence into MediaAppWiring as playEpisode(id), since the wiring already owns koin and whileWaiting. This keeps "what a tap does" in one place.

The helper gets the connection from koin itself, so callers don't have to pass one in. It calls blockingGet on the play data, so a failure there should throw rather than hang. whileWaiting is capped at a timeout, so the helper can return without playback having started. Callers still assert isPlaying themselves, as OnDemandPlaybackTest does. The OnDemandPlaybackTest body shrinks to a single call and drops its now-unused imports. MediaControlsTest then checks four things: the notification title, that the noisy broadcast pauses playback while the position stays above zero, and that the media button resumes and then pauses again.